The UI composables here call several shared Compose layout and drawing helpers through short, meaningless names. There is the background modifier element, the rounded-corner shape factory, the dp corner size, the row and column measure-policy builders, the spaced arrangement, the pixel offset element, the column scope instance and the border stroke type. Readers cannot tell what a call like a background or measure-policy setup does without jumping to its definition. I want these helpers to carry descriptive names everywhere they are used, with no change in behaviour, so the layout code can be read and reviewed directly.

In this file the helpers show up again and again. A background is added with `agq(color, null, shape, 2)` in the loading placeholder, the loaded image branch and the fallback icon in `AsyncImage`. Rounded corners come from `axy.a`, `axy.b(...)` and the four-corner `axy.a(topStart, topEnd, bottomEnd, bottomStart)`. A single corner is built with `axu(22.0f)`. Measure policies come from `asd.a(...)` and `aqs.a(...)`. None of these names says what it does. The comments around them carry the meaning instead, such as the note about the bottom corners going in end-before-start order.

The cause is only naming. The calls work, but every reader has to rebuild their meaning from argument shapes. I am giving each helper a name that matches its role. `agq` becomes `BackgroundElement`, since it takes a color, an optional brush, a shape and a flags value. `axy` becomes `RoundedCornerShapes`. `axu` becomes `DpCornerSize`. `asd` becomes `RowMeasurePolicy`, `aqs` becomes `ColumnMeasurePolicy`, `aqa` becomes `SpacedArrangement`, `ars` becomes `OffsetPxElement`, `aqu` becomes `ColumnScopeInstance` and `agz` becomes `BorderStroke`.

I could add typealiases or thin wrappers and leave the old names in place. That would leave two spellings for the same thing, and the goal is that reading any call site tells you what it does. So I am renaming the declarations and updating every use. Constructor arguments, member names like `.a`, `.b` and `.c()`, and flag values such as the trailing `2` on the background element stay exactly as they are. That keeps the change purely mechanical. Types that still have short names, like `axx`, `bzd`, `but` and `cho`, are left for another pass. Widening the scope now would make this harder to check.

The use sites go well beyond this file. The spaced row in the smart-reply composables and the recent-tasks section take the arrangement and row policy. The actions and card content take the column policy. The charging watch UI takes the background element and the column policy. `RecyclerLayoutHelper` uses the border type in both `composeContainer` signatures and the default shape. `LauncherUtils` uses the corner shapes, the offset element, the column policy and the column scope. There are probably more in files I have not opened yet, so I will let the compiler find any stragglers rather than trust a text search. A few local names and comments now look suspect beside the clearer names. `boxMeasurePolicy` is built from the row policy. The block commented "Column with 4dp spacing" also uses the row policy. In the watch UI, `rowPolicy` is next to a "Row holding the three slots" comment but uses the column policy. I am not changing what these calls do here, but they need a separate look to decide whether the comments or the calls are wrong.

The edge cases are about dispatch, not values. An overloaded member such as the four-argument `RoundedCornerShapes.a` must still resolve to the same overload as before, separate from the zero-argument field `.a`. Renaming a class that is also used as a type, like `BorderStroke` in public method parameters, changes those signatures. Any caller outside this module would need updating too.

Since nothing should behave differently, the key check is that the project compiles with no leftover references to the old names. After that, the existing UI and screenshot tests for the app tiles, smart replies and charging screen should pass without needing their expectations updated. A focused test could confirm that the four-corner shape keeps its top-start, top-end, bottom-end, bottom-start argument order through the renamed factory.